Notification intents get their launch flags from two different helper extensions. Some classes call `prepareNotificationIntent()` and others call `withNotificationFlags()`, so anyone adding a notification has to guess which one applies. All notification classes should use one helper with a single, clear name, so every push opens the app the same way.

RewardProgram3LevelUnlockNotification builds an Intent for DiscoveryActivity. It puts in the notification id, an OpenRewardProgram auth type carrying the bubble data, and the push event, then finishes the chain with `prepareNotificationIntent()`. Some other reward notifications do the same. The order, reminder, referral, general and promo notifications end with `intent.withNotificationFlags()` instead. Both helpers probably just add launch flags, but having two of them invites drift. I'm standardising on one extension in core.ext, `addNotificationFlags()`, because that name says what the call does. It still returns the Intent, so the builder chains stay the same.

Here only the import and the final call change. The extras stay as they are. The same swap has to go into every notification class that uses either old helper. After that I need to check whether the old extensions still have callers before I remove them. I also need to confirm that the new helper sets exactly the flags the old ones did, because otherwise tapping a notification could change the back-stack behaviour. A test should build this intent and check its component, its extras and its flags.